Interface-check reports are mislabelled. A startDownLoad call is reported as "exitGame" under number 112, and an isADReady call is reported as "initAD" under 228. Each call should be reported under its own name and number, so the check data shows which interface was actually exercised.

Inside the UPLOAD branch, each method in CheckIClient builds a report from a local interfaceName and interfaceNum, plus parameter checks. In startDownLoad, interfaceName is still "exitGame" while the number is 112. In isADReady, both the name "initAD" and the number "228" are wrong; the number should be 227. This is probably left over from copying a neighbouring method's block, which the comment about sharing the initAD ad-type rule suggests. The fix is to correct these literals in place. The per-method local-variable pattern is the one the rest of the class already uses, and the parameter checks are correct and stay as they are.

Before relying on this, I should look at exitGame and initAD so that their own reports keep their existing labels. A test should drive showAd, which probably triggers isADReady, and then startDownLoad. It should assert that the collected interface reports contain "227 isADReady" and "112 startDownLoad".